The grid span lookup no longer matches the reworked recycler API. It still asks for item indices and for header and footer positions separately, while the rest of the recycler now maps adapter positions to items and treats full-width rows as a single idea. Grid layouts need to keep sizing cells correctly, including stretching the last item before a full-width row so that row starts fresh.

Right now `getSpanSize` maps the adapter position with `getItemIndex`. It keeps an item at normal width only when it is not `isPositionHeader`. It stretches an item when the next row is `isPositionFooter`, and the replay loop uses the same footer check to add `insetOffset` when working out columns. The recycler is moving to `getItemPosition` for the mapping, and the other callers (`SelectionHighlight`, `RecyclerItemHolder`) are switching to it as well. So this lookup has to follow, or it relies on the old mapping while everything else uses the new one.

Rather than add a new pair of header and footer checks, I am asking the recycler one question, `isFullSpan`, both for the item itself and for the row after it. That keeps the rule "which rows take the whole width" in one place inside the recycler. The stretch logic and the replay loop must use the same predicate, or the column maths drifts. Which rows `isFullSpan` covers, probably headers, footers and maybe the empty item, still needs a check against the adapter's new ordering. The existing guards stay: `spanCount > 1` and `index < items.size - 1`. A test should use spanCount 3 with items before a full-span row, and check that the preceding item spans the rest of its row and the next item starts at column 0.